The binding class for the fragment_chatbot layout is named FragmentChatbotBinding2. That name doesn't follow the layout name, unlike the other chatbot bindings. Code that uses it has to remember the odd suffix, and a comment is needed to explain the mismatch. The binding should carry the plain name that matches its layout.

Today ChatbotFragment imports FragmentChatbotBinding2 and casts inflated.dataBinding to it. DataBinderMapperImpl then has to construct that class for the "layout/fragment_chatbot_0" tag, and a comment there explains that the class name differs from the tag and resource. The other bindings, ChatbotMessageQueryBinding and ChatbotTextResponseBinding, follow their layout names. The suffix is the only reason for the comment, and it is unclear what it is meant to mean. I rename the class and its constructor to FragmentChatbotBinding and drop the comment. The layout resource and the tag stay as they are, so I am not renaming the layout to match the class.

Every reference has to move together, or the build breaks. That covers the import and cast in the fragment, the import and constructor call in the mapper, and the class file itself. There are probably other uses in files I haven't gone through yet, and I need to search the project for any remaining FragmentChatbotBinding2. A test should inflate the chatbot fragment and check three things: the mapper returns a FragmentChatbotBinding, the viewModel variable binds, and inputField is present and can take focus.